The zip-code type is referred to by an unclear ASCII name, `u90f5u4fbfu756au53f7`, in the parse example and its callers. Everywhere else the domain uses Japanese identifiers such as 階層要素. The code should name the type 郵便番号 consistently, so it reads clearly and matches the entity package.

Right now ParseExample imports `org.dalrozo.jaddress.entity.standard.u90f5u4fbfu756au53f7`. It builds one from `args[0]` and passes the rest of the arguments, `subList(1, args.length)`, as columns to `AddressContext`. AddressContext, ParsingParameters, DataLoader2, Load and AddressParserTest use the same unclear names, and also `u968eu5c64u8981u7d20`, `u5efau7269u968eu5c64` and similar ones. Yet the methods (`階層要素()`, `from階層要素`), parameters (`_定義済みRange階層要素`) and comments already use the Japanese spelling. The enum 階層要素 is not yet declared in `entity.standard` under its Japanese name, and the entity types are probably not declared that way either. So every reference should use the real names.

Java has no type alias, and a wrapper class under the old name would only duplicate the type. So I rename each reference in place: 郵便番号, 階層要素, 建物階層, SingleOrRange階層要素 and 定義済みRange階層要素. I should check that the build compiles sources as UTF-8, since these identifiers depend on it. Behaviour does not change. AddressParserTest should still give the same element strings, and ParseExample should still compile and take the zip as its first argument.